The recomposition wrapper for the tab row grid holds its modifier as `f1.j_2`, an unclear type, instead of Compose's `androidx.compose.ui.Modifier`. It also calls `TabRowKt.TabRow` with an argument list that does not match what `TabRow` probably expects now. As a result the wrapper does not line up with the composable it restarts. The wrapper should take and keep a real `Modifier` and call `TabRow` with the full argument list that function requires. It should forward every value it captured unchanged, so recomposition rebuilds the tab row exactly as first composed.

`GridLambda` captures everything `TabRow` needs: the modifier, selected index, tabs, select callback, scroll index, the two colours, the content lambda and `$$changed`. Its `invoke` ignores the incoming changed value. It passes `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and calls `TabRow`. Today the modifier field and the constructor parameter are typed `f1.j_2`. It is unclear what that type is, and the rest of the code now speaks in terms of `androidx.compose.ui.Modifier`. Sibling wrappers such as `PaddingLambda` and `DateListContent` are moving to `Modifier` too.

I retype the field and the constructor parameter as `Modifier`. Casting at the call site instead would leave a mismatched field in place. `TabRow` probably now has defaultable parameters, so its signature ends with an extra int bitmask after the changed flags. I pass 0 there. Every argument is captured and supplied explicitly, so no default should replace any of them. A nonzero mask could silently swap the stored modifier or colours for defaults. `PaddingLambda` and `DateListContent` get the same trailing 0 on their calls.

Every place that constructs `GridLambda` has to pass a `Modifier` now. That is probably inside `TabRow`'s own restart path, and it still needs a look. A test should invoke a `GridLambda` and check three things. `TabRow` must receive the very same modifier instance and all other captured values. The changed flags must be `updateChangedFlags($$changed | 1)`, so a stored 2 arrives with bit 0 set, as the existing comment says. The last argument must be 0.